The Bluetooth search click handler calls fragment methods through short, unclear names (I0, H0, u0, B). This makes it hard to see what it does when discovery starts or when Bluetooth is refused. It should use the standard, readable fragment API so the logic is clear.

Right now the listener starts discovery and then calls fragment.I0 with the ACTION_REQUEST_ENABLE intent and request code 10002. In the other branch it shows a toast through fragment.u0() and fragment.B(R.string.error_decline_bluetooth), then calls fragment.H0 with the same enable intent. From how they are used, these look like startActivityForResult, requireContext, getString and startActivity. The same cleanup is being applied to the neighbouring listeners and observers, so I am bringing this one in line with the named Fragment methods.

The behaviour must stay the same. The request code stays 10002, the intent stays ACTION_REQUEST_ENABLE, and startDiscovery is still called before the request. requireContext throws if the fragment is detached, and that probably matches what u0 did, but I should confirm it.

I also need to check that the result handling for 10002 in the fragment still matches. A test should check that the enable intent is launched with code 10002 in the discovery branch. It should also check that in the other branch the decline toast appears and the plain activity starts.